The adapter that suggests airports in the history search field is named as if it listed flights. It holds Airport items and filters them by airport-name prefix. Rename it so its name matches what it does, so readers and future maintainers aren't misled.

In HistoryInputActivity, the airport suggestions for airportEdt come from FlightListAdapter. That class is an ArrayAdapter over an ArrayList<Airport>. Its inner FlightFilter keeps items that match on a case-insensitive prefix of the airport name. Nothing in it deals with flights, so the name is simply wrong. The sensible fix is to rename the class to AirportListAdapter and its filter to AirportFilter. I'll also give the filter's loop variables honest names: the city variable becomes airport and temp becomes prefix. A wrapper or alias would leave both names in circulation, so I prefer a plain rename.

This change should not alter behaviour. The activity still casts airports to ArrayList<Airport> and passes the same layout. Every reference has to move with the rename. That includes the import and constructor call here, the qualified outer-class references inside the filter, and AirportAdapter, which extends the class and mentions it in its doc comment. I should also probably search for other users. The existing filtering tests, if there are any, should still pass, and they should pin down that "lo" matches "London" but not "Orlando".